The share handler publishes its success, cancel and failure events through calls to a method `d` on the EventBus instance. That is not the bus's public publishing API, so the handler doesn't build or run against the library as intended. Share results should be posted through the standard EventBus API, so listeners reliably receive the GRAY_SHARE outcome events.

Right now `onShareSuccess`, `onShareCancel` and `onShareFail` each build a `ThirdPartyShareEvent` with `ShareType.GRAY_SHARE` and the matching `ShareResult`. They hand it to `EventBus.getDefault().d(...)`. The name `d` is unclear and doesn't match the greenrobot EventBus API, whose publishing method is `post`. The fix is to call `post` in all three places. The event type, the arguments, and the success path's ordering stay as they are: the event is still posted before the `NetworkService` request is built on `App.getAppContext()`, so success is reported whatever the request's outcome.

The same short names show up across the project: `a` for register, `c` for unregister, `d` for post, plus Glide's `a`/`j`. A handler fix only compiles cleanly and behaves consistently if the other call sites move to `register`, `unregister` and `post` at the same time. That covers `DefaultShareHandler` and the activities and fragments. Others likely remain and still need a look. A test should subscribe to `ThirdPartyShareEvent` and check that each callback delivers exactly one event with `GRAY_SHARE` and the right result.